When automatic page tracking ends a page, the stay time and end data are written onto whatever behavior model BehaviorInfoManager currently considers "current", and that model is what gets reported. If another page starts before the first one ends (overlapping or nested pages, fragments inside an activity, views), the end data lands on the wrong page's record. Each page end should update and report exactly the behavior model created when that same page started. Stale records should not linger or be mixed up when a key is restarted, a view detaches, or a delayed drop fires.

Right now a page start stores a PageInfo in autoPageInfos under the getViewKey string and hands a fresh BehaviorModel to BehaviorInfoManager.addBehaviorModel. Nothing connects the two, so at page end recordBehavior asks BehaviorInfoManager.getCurBehaviorModel() for "the" current model. It stamps refer and a new PageModel onto it and calls notifyPageEvent, again through getCurBehaviorModel(). Whenever a second page starts before the first ends, the current model belongs to the second page. The first page's end then overwrites the second page's model and reports it, and the first page's own model is never finished.

The fix is to remember, per started page, which model was created for it. I want to key that by the PageInfo object itself, not by the string key, so I'm adding an IdentityHashMap from PageInfo to BehaviorModel. A second start under the same key replaces the PageInfo, and the old record's model has to be distinguishable from the new one. I don't know whether PageInfo overrides equals/hashCode, so identity is the reliable choice. Keying by the string would let a late cleanup of an old record wipe out the new record's model. Another option is changing BehaviorInfoManager to look models up by page, but that touches shared code whose other callers I would need to check. A local map keeps the change inside this helper.

Every place that drops an entry from autoPageInfos must also drop the paired model, or the identity map leaks. HashMap.put and remove both return the previous value, and IdentityHashMap.remove(null) is harmless. So I can write autoBehaviorModels.remove(autoPageInfos.put(key, pageInfo)) on start, which clears the model of a replaced record. I use the same pattern for the normal end path and for onViewDetachedFromWindow. After addBehaviorModel I put the new pair into the map. recordBehavior then looks up its own model via autoBehaviorModels.get(pageInfo) and passes that same object to notifyPageEvent. Its doc comment and the class header need updating to say "that page's model".

The delayed removal in dropPageInfo has its own bug. Its comment says it removes whatever is stored under the key after one second. If the page was restarted during that second, it throws away the new record, and the later end silently does nothing. I'll capture the PageInfo as final and, in the runnable, remove only if autoPageInfos.get(key) is still that same instance, clearing its model along with it.

While here, sInstance is read outside the lock in the double-checked getInstance, so it should be volatile for that pattern to be correct. The maps themselves stay unsynchronized. Start, end, the detach listener and the handler callback probably all run on the main thread, but that is worth confirming.

A test should start page A, then start page B, then end A. It should assert that A's own model gets refer and the end PageModel and is the one passed to notifyPageEvent, and that B's model is untouched. A second test should drop page A, restart it under the same key within the second, and let the delay elapse. The new record must survive so its end still reports. Ending a key twice should report only once. After end, detach or delayed drop, both maps should hold no trace of that record.